Several local variables in the shared Utils helpers have names that are meaningless or misleading, such as then2/now2 and an "extIndex" that actually holds a slash position. They should say what they hold so the code can be read without tracing it, and behaviour must stay exactly the same.

In isOneDayPassed, the code formats the given timestamp and the current time with dateFormat into strings called then2 and now2. It parses both back and returns true when the difference is positive. The names hide that these are calendar-day strings, so I'll call them thenDay and today. In the helper that strips the last path segment, the lastIndexOf('/') result is stored in extIndex, which suggests a file extension. Calling it slashIndex makes the substring(0, slashIndex) cut obvious.

This is the same kind of cleanup as the other renames going in alongside it. Only local names change: no signatures, comparisons or return paths. So callers need no updates, and the null check and the -1 guard stay as they are. A test should lock in the existing results: isOneDayPassed is true for a timestamp from an earlier day and false for one from today, and the path helper returns the input up to its last slash, the whole string when there is no slash, and its existing result for null.